The AudioPlayerRemoteCallback IPC callback and several nearby audio-player callbacks use meaningless parameter names such as paramString, arg0, arg1 and paramInt. Readers of the interface, the Stub dispatch and the Proxy cannot tell what the string passed to onAlarm carries. The parameters should have descriptive names so the callback contract is self-explanatory. Behavior and the wire format must stay exactly the same.

Right now onAlarm takes an int _alarmStatus and a String called paramString. The name appears in three places: the interface declaration, the Stub's onTransact branch that reads the int and then the string before calling onAlarm, and the Proxy, which writes the interface token, the int and the string and then sends a one-way transact. The name says nothing about the value. It is the alarm's accompanying text, so I am calling it message everywhere. This is a pure rename. Parcel order, the descriptor, TRANSACTION_onAlarm and FLAG_ONEWAY stay as they are, so implementers on the other side of the binder are unaffected. Parameter names are not part of Java method signatures, which means existing implementations still compile even if they keep their own names.

I am doing the same cleanup in related player code. In MiniMusicPlayerFragment, onBitmapFailed's arg0 becomes errorDrawable. In AudioPlayerPagerAdapter, isViewFromObject gets view and object. In AudioPlayerLayout, the thumbnail listener's getColor gets color. There is no behavior to test beyond a build. An IPC round trip that checks the int and the string arrive intact would confirm the Parcel order has not changed.